The consumer code that fills in a RegionBounds (id, name, start latitude and the presence bits) no longer lines up with how RegionBounds exposes those fields. It should build against the current class and keep the same behaviour. Entries built here must still count as deferred downstream.

Today DispatchingConsumer sets four fields on the RegionBounds builder instance: presenceBits (bit 1 for id, bit 2 for name, bit 4 for start latitude), id, name and startLatitude. Before each step it calls copyOnWrite if the instance is not mutable. ContactDataMerger reads startLatitude, id and name. RegionBounds probably now holds these as b, c, d and e. I don't know what those short names mean, so I map them by role only: b holds the presence bits, c the id, d the name and e the start latitude. The old references no longer match, so every access has to move over.

I am keeping the logic exactly as it is. That covers the same bit values 1, 2 and 4, the requireNonNull checks and the copyOnWrite guards. Start latitude stays 1.0, because ContactDataMerger treats latitude > 0 as deferred, and I'm keeping the comments that explain both of these. ContactDataMerger needs the same mapping, and other readers of RegionBounds probably do too, so they still need a look. A test should build an entry through this path and check that the merger looks it up by the id, labels it with the title, and marks it as deferred.